When a printer driver replies to the preflight state query by saying it cannot query printer state at all, the preflight counts that round as busy and keeps the job waiting. Such a driver should be let through the preflight straight away, the same as a driver that lacks the state-query capability.

Today each preflight round calls driver.queryState and then reads stateRef. An onError callback, a reply slower than 3 seconds, or a thrown exception all leave stateRef null, and a null state is treated as busy. So a driver that answers with DRIVER_NOT_SUPPORTED is not told apart from a transient failure. It just gets polled again for no reason. Earlier in the method, a driver without the capability is already passed through by attaching a null monitor and returning true. The fix is to read errRef right after the query call, and on DRIVER_NOT_SUPPORTED do the same thing, handle.attachMonitor(null) and return true, before stateRef is looked at. I'm checking the error code directly rather than treating every onError as unsupported. Other errors may clear up, so they should stay on the busy path. I'll also update the comment so it names this exception.

Tests should pin down that DRIVER_NOT_SUPPORTED returns true after a single query and attaches no monitor. Any other error code should still count as busy.

Separately, the fallback in PrintManager now moves the next executePrintWithFallback attempt back onto the IO thread. That matters because this preflight blocks.